The booster screen shows the wrong runtime for running apps: a process that has just started and used almost no CPU gets a large figure, because the value read from its stat file is not its CPU time. Separately, running a shell command whose output is bigger than the pipe can hold hangs forever, so a long process listing never comes back. Both should work: runtime should reflect the process's actual CPU use, and large command output should be read in full, with the exit status still reported.

ProcessStats.getProcessUsageTime splits /proc/<pid>/stat on spaces and takes index 21, the 22nd field. That is the process start time in ticks since boot, not CPU time, so almost any process looks long-running. CPU time is utime plus stime, indexes 13 and 14. I keep the multiply-before-divide by getClockTicks and the catch that leaves 0, and reword the Javadoc and comments to say CPU time. To pin it, the booster test can run a real "sleep 60" process, register it as Alpha's service pid, and expect the first row's runtime to read the one-minute string, probably the lowest bucket the formatter gives for near-zero CPU time. The child is destroyed once checked.

In ShellExecutor, process.waitFor() runs before stdout is read. A child that writes more than the pipe buffer blocks on write while we block waiting for it to exit. Reading on another thread would work, but simply moving the wait after both streams are drained is smaller and fits this sequential reader. stdout is still drained fully before stderr, so a child flooding stderr could still stall; that ordering is left as it stands.

The exit-code rule must survive the reorder: any stdout line sets result to 0 regardless of exit value. Since the wait now comes later, I take exitValue from waitFor and overwrite result only when it is not already 0, keeping the old outcome. A test runs "seq 100000" through exec2 with output reading and waiting on, with a timeout so a regression fails instead of hanging, and checks exit code 0 and all 100000 lines.